When sending the job lead form fails, the form can be left unable to be closed. Some failures never report that the send has finished. Every send should report when it starts and when it ends, success or failure, so the dialog can be dismissed after an error.

Right now the send handler sets isRequestSending, calls the API and then reports the result in two separate places. onRequestFinish(true) runs only when response?.body()?.data is non-null. onRequestFinish(false) runs only when exception?.messages is non-null. If the answer has no data and the exception has no messages, nothing reports the finish, and whatever the host did when the send began is never undone. The host is also not told when the send begins, so I'm adding an onRequestStart() call right after isRequestSending goes true. Its callers still need a look.

I'll put the failure report on the data branch as an elvis: any answer without data calls onRequestFinish(false). The exception block keeps only its toast. That way each send reports its finish exactly once. The let block ends with show(), which returns Unit and never null, so the elvis branch can't also fire after a success. A test should stop the backend, press send, and check that the latest dialog becomes cancelable again.